The club equipment screen's presenter contract uses names that do not match what the methods do, so the code misleads anyone reading or calling it. The club name reads like a search query, the club code reads like a practice name, and the slot tap handler reads like choosing a practice. The club-loading entry point reads like opening a single agenda event, and its club code parameter is called an email. Its doc comment also describes behaviour that does not happen. I want names and documentation that say what each call really does, with no change in how the screen behaves.

The fragment talks to its presenter only through the contract interface, and that interface misnames almost everything. getSearchQuery returns the stored clubName, and onQueryChanged just assigns it. getPracticeName returns codeClub. onPracticeSelected takes a slot id and looks it up in slotsById, and its own log line already says "onSlotClicked". openAgendaEvent fetches the club's coaches, equipment and slots. In the interface its third parameter is named email, but the implementation already calls it codeClub, and the fragment passes the ARG_CODE_CLUB argument there. The interface doc claims the agenda list travels with a tapped event so another screen can page through it. That is not what happens: the method loads the club and shows the distinct club events of agendaEvents, and as far as I can tell the event argument is not read. The cause is plain naming drift, and it misleads whoever wires up the next screen.

I want to rename in place rather than add new methods beside the old ones. Keeping the old names as deprecated aliases would only leave two vocabularies for the same state, and every caller I know of lives in this fragment and the presenter. I'll call them getClubName and setClubName, getCodeClub, onSlotClicked and loadClub, and rename the email parameter to codeClub in the interface. I'll also rewrite the doc to say the method loads the club for codeClub, shows the distinct events of agendaEvents, and does not read event. I'm tempted to drop the unused event parameter, but that changes the signature and every call site's arguments. This is a naming pass, so I'll leave the parameter and document it instead.

The fragment side is mechanical but spread out. The MRT and "more slots" click handlers build CourtListActivity intents with codeClub and clubName. The other-equipments link does the same with ClubOtherEquipmentsActivity, and both ClubTerrainListActivity intents pass the club name. The slot click path calls the slot handler. The initial load and the reloads after request codes 14 and 42 call the load method. In the presenter, the checkSlotReservationUseCase parameter calls the code getter internally. A comment near slotsById names the slot handler and must follow the rename so it doesn't point at a method that no longer exists.

One edge case I must not disturb: the fragment passes arguments?.getString(...).toString() for both the code and the name. A missing value therefore reaches the presenter as the text "null", and the existing comment says this is the intended rule. I'm keeping that conversion exactly as it is. The 42 branch still reloads only on RESULT_OK with a non-null activity, and 14 only on RESULT_OK.

Anything else implementing or mocking the Presenter interface will stop compiling until it's updated. I still need to search the project for test fakes or other callers of the old names, and the compiler will catch any I miss.

Since behaviour shouldn't change, tests should pin down the contract under the new names. A name set through the setter should come back from the getter. The code passed to the load method should be what the code getter returns and what CheckSlotReservationUseCase receives. The slot handler should resolve any id indexed in slotsById, including slots past the tenth. The fragment should still hand "null" through when the arguments are missing.